The location model types (scan request, task request, and the GNSS fix that carries the mock flag and type) are imported from several different packages across the codebase. The formatter and its callers can end up checking against different classes for the same thing. All code should use one shared set of location types, so that type checks and fields like the mock flag behave the same everywhere.

Right now `LocationFormatter` checks whether the location is a `MockableLocation` to read its type and mock flag. It checks for `TaskRequest` to read the provider. Both come from the `bean.location` package. Other modules import `TaskRequest` or `ScanRequest` from `base.model`, `model.request`, `data.request` or `core.request`. So an `instanceof` check here can fail for an object built elsewhere. Keeping `MockableLocation` as an alias beside the GNSS fix class in `model.location` would leave two types for one concept. Instead I point the imports at `model.location` and test against the GNSS fix class, which already has `isMock()` and `getType()`.

`getType()` there returns a short, which widens to int without trouble. The fallbacks stay as they are: type -1, provider "unknow", and oriprd taken from the extra with "amap" as the default. A mock fix still forces oriprd to "mock". The `TaskRequest.isTraceOn()` call needs checking against the new class. Every other importer of the old packages also has to move. Tests should cover three cases: a mock GNSS fix gives "mock" and its type, a plain location gives -1, and a task request gives its provider.